Refreshing the playlist while a track plays should leave that track as the current one. Its row should stay highlighted, and tapping it should carry on rather than start over. Next should still move on from it. Also, a track that is left mid-play should resume where it was left.

When a different index is played, AudioService sets the new current index and starts the new track without recording where the old one stood. Only pause and stop seem to keep a position, so hopping away from a playing track and back starts it from the beginning. I'll save the position at the moment of switching, guarded by `prepared`, because an unprepared player has no real position to save. I could save it on a timer instead, but that costs writes and still goes stale between ticks. In PlayerTest, advancing 500, playing track 1 and then track 0 again should land near `stopped + 500`.

Refresh probably rebuilds the playlist, and I still need to check whether it resets the current index or drops the activated row. On screen, I want a test that taps row 2, advances 500 and refreshes. It should then assert that the current index is still 2 and that row 2 is activated. Tapping row 2 again should leave the position at 500. Pressing next should play "Bollywood Radio", which pins that the following track is reached from the refreshed index.